Test helpers for reading the message of an error dialog, and for typing into and reading the app's custom input fields, live inside individual test classes such as LoginTest and FollowUpTest. Other tests reach into those classes to borrow them, which ties unrelated tests together. These shared helpers should sit in one common place that every test can use, with no test depending on another test class.

Right now LoginTest has a static dialogMessage() that waits, via App.run with a limit of 20, for the latest ShadowDialog to be showing and to have an android.R.id.message view, then returns that TextView's text. ResetPasswordTest calls LoginTest.dialogMessage(), and FollowUpTest seems to have its own dialogMessage, type and text helpers that TreatmentDiaryTest imports statically. So one login test is really a utility library for the password-reset test, and the diary tests lean on FollowUpTest the same way. The App test helper class already holds the shared helpers (run, idle, signIn, current), so that is where these belong. I could have left one copy in each test class, but that keeps the duplication and the cross-test coupling.

I'll move dialogMessage into App unchanged, and add App.type and App.text that work through CustomEditText.getInputText(). After that LoginTest calls App.dialogMessage() and drops its Dialog, TextView and ShadowDialog imports. It keeps its own private type helper because that one takes a different form. ResetPasswordTest, FollowUpTest and TreatmentDiaryTest switch to the App versions. TreatmentDiaryTest loses its static imports of FollowUpTest.dialogMessage, text and type but keeps openHomeMenu, rate and touch. The wait condition has to stay exactly the same, so the progress dialog is still skipped. The existing assertions serve as the test.